The trade connection can already send eDDA (托管, direct debit) queries: the bank list, authorisation records and cash in/out records. The answers are never handled, though. The same goes for the account's bound banks, the result of an authorisation or cash in/out request, the agreement text and the server's pushed cash-limit updates. As a result, the eDDA screens get no banks, records, limits or agreement text, and a submitted request gets no success or failure reply. Each of these answers should be decoded, kept on the logged-in user, and passed to the UI as trade events, including refusals that carry no record.

Today the dispatcher's response switch handles many trade answers, such as bill confirm, broker key and money, but none of the eDDA answer codes. The request beans for auth, bank info and cash queries are already imported, so the requests go out. Their replies are probably dropped because no branch matches them. The server also pushes cash-limit changes under its own code, and nothing here recognises that code. So the root cause is only missing routing and decoding. No existing logic is wrong.

I want all the record-style eDDA answers to go through one handler. The bank query, the user bank query, auth, auth query, cash in/out, cash query and the cash-limit push all share the same framing: fieldSize and fieldCount in the CspSessionHead, fixed-size records, and a chain flag on the last packet. A single onEddaData loops over the records with the same isBodyInRange and record helpers the other handlers appear to use, then switches on the code to build the right Rsp and bean. The alternative is one method per answer, copying the money and position style. That would repeat the bounds check and the chain handling seven times for no gain. The agreement answer has a different shape, so it stays inline in the main switch. Its first byte is the format type, and the rest is content that I append to the user's agreement object, so several packets join into one text.

Not every answer behaves the same way. Auth and cash in/out are replies to a single action, so each record goes straight out as an event: 4866 and 4870. For auth, the response object is passed only when errorCode is 0. The user-bank answer posts 4869 for each bean. The bank list, auth records, cash records and cash-limit pushes are stored on the user. For the two list queries, I post the whole list once, as 4867 and 4871, and only when the chain flag is '0'. That way the UI sees a complete list, not one event per packet. Any cash-limit record is handled in the default branch.

Several edge cases need care. If the body does not match fieldSize times count, I treat count as 0 rather than read past the end. An auth or cash in/out refusal may come with no record at all. In that case, on the last packet, I still post 4866 or 4870 with errorText(data) and a null object, so the screen does not wait forever. The agreement branch must check that the body is not empty before it reads the first byte.

Outside this file, the user object needs the new storage and accessors: setEddaBank, addNameEn, addEddaAuthBean, addEddaCashBean, addEddaCashLimitBean, getEddaAuthList, getEddaCashList and getEddaAgreement. The data module needs the Edda*Bean classes. The trade bean package needs TrdEddaAuthRsp, TrdEddaBankInfoRsp, TrdEddaCashInoutRsp, TrdEddaCashLimitRtn, TrdUserEddaBankQryRsp and TrdMgrCfgRsp with addContent. I also need to check whether those lists and the agreement content are cleared before a re-query. If they are not, repeated queries will pile up duplicates.

Tests should cover the following. A two-packet auth query, with the chain flag set on only the second packet, yields exactly one 4867 event carrying both records. An auth reply with an error and no records yields 4866 with the error text and a null object. A malformed body size yields no records. Two agreement packets join in order, with the format type taken from the first byte. A cash-limit push lands in the user's limit store.